The log-upload code that builds the heartbeat payload looks up stored network diagnostic results (ping, TCP, HTTP) using key strings typed out again at each call site. The heartbeat log manager does the same with its own copies. If the storage key ever changes, these copies can silently drift and the diagnostics would vanish from reports without any error. The keys should have a single shared definition that every reader uses. While in this code, the success callbacks should use consistent parameter names (message and data) and small throwaway locals should be tidied, with no change in behaviour.

Right now the data-building method in LogManager declares three local strings, PING_DIAG_RESULT_KEY, TCP_DIAG_RESULT_KEY and HTTP_DIAG_RESULT_KEY. Each holds its own name as its value. It passes them to NetDiagStorage.getInstance(context).getNetDiagResult along with the result class. It attaches each result to the value object only when it is non-null, so missing diagnostics stay null and are left out of the JSON. HeartbeatLogManager repeats the same three lookups with inline string literals. Nothing ties any of these strings to whatever NetDiagStorage or the diagnostic writers use when they store results. A typo or rename on either side would just make getNetDiagResult return null, and the report would quietly lose that section.

The fix is to read the keys from named constants on NetDiagStorage: PING_DIAG_RESULT_KEY, TCP_DIAG_RESULT_KEY and HTTP_DIAG_RESULT_KEY. Storage is the class that owns the keyspace, so the constants belong there rather than in LogManager or a separate constants holder. I still need to confirm whether NetDiagStorage already declares them or whether I add them. I also need to check that their values are exactly "PING_DIAG_RESULT_KEY", "TCP_DIAG_RESULT_KEY" and "HTTP_DIAG_RESULT_KEY", so results already saved on devices keep being found. The code that writes diagnostic results should probably switch to the same constants, and I need to look at those writers too. HeartbeatLogManager's lookups change to the constants as well. LogManager and HeartbeatLogManager then reference one definition.

Alongside this I rename the locals local_ping, local_tcp and local_http to pingDiagResult, tcpDiagResult and httpDiagResult, which matches HeartbeatLogManager. I also pass the MetaData "UNION_ENV" value straight into setEnv without the temporary env variable. The DispatcherSuccess callbacks in this file name their parameters inconsistently: (msg, s) in some places and (test, data) in another. I make them all (msg, data). The heartbeat callback still logs data twice; I leave that log text as it is, since this is a naming cleanup only. None of this alters control flow: the null checks, the order of setters and the one-element JSON array wrapping all stay the same. Related files get similar tidying, such as the redundant long cast on the polling floor in EventConfigStorage and the tmpTask rename in UnionEvent.

The main edge case is data already persisted. If a constant's value differed from the old literal, stored diagnostics would stop being picked up after an upgrade. Checking the values is the one thing that matters for correctness here. A null result for any of the three types must still simply omit that field, as it does now.

A test should store a PingDiagResult, TcpDiagResult and HttpDiagResult under the literal key strings the old code used. It should then build the heartbeat data and assert that all three appear in the output, which pins down that the keys did not change. A second case should store only one type and check that the other two fields are absent from the JSON. The same check is worth running against HeartbeatLogManager's payload.